Bluetooth printer subclasses cannot expose their Android context as an ordinary Kotlin property, because the base class demands a getContext() function and also privately stores a second, unused context. The base should take its context from the subclass property, leaving one clear source.

Today BluetoothPrinterBase keeps the constructor context in a private val that nothing reads. checkBtState() instead calls the abstract getContext() to look up the BluetoothManager. A subclass that holds its context as a `val context` collides with that abstract function, probably as a JVM signature clash. The stored private copy only adds confusion about which context is used. I will make `context` an abstract val, have checkBtState() read it, and turn the constructor parameter into a plain argument that is no longer stored. That way the existing `super(context)` calls keep compiling without carrying a duplicate field. Storing the constructor value and dropping the abstract member would also work, but it would take the choice of context away from subclasses.

Every subclass has to replace `override fun getContext()` with `override val context`. I still need to check for callers of getContext(), and the class comment, which still names getContext(), needs updating. The null-adapter path, reported the same as Bluetooth being off, stays as it is. A test should pin down that openConnection() uses the subclass's context and that a missing adapter is reported as Bluetooth off.